The session participants list does not build as it stands. Its adapter expects the event's timezone so each row can show connection dates in event time, but the fragment has no timezone to pass, and callers opening the screen have no way to supply one. The fragment is also out of step with the shared list base class, the async setter type and the agenda detail component's injection method. I want the screen to compile again and to carry the event timezone from whoever opens it down to the rows, so connection dates read correctly for the event.

Right now `createAdapter` builds a `SessionParticipantsAdapter` from `timezone`, the session id, `attendeeList` and the two click listeners. The fragment declares no `timezone` at all, so that reference cannot resolve. The other broken spots follow one pattern: code written against older shapes of shared types. The list is passed as `attendeeList`, but the base fragment's property is probably named `attendees` now. Each `VariableHolder` setter is written as `object : OnAsyncSetter<Any>()`, which calls a constructor, and `OnAsyncSetter` is an interface, so the parentheses have to go. The new liker list files use it the same way. `initVariables` calls `agendaDetailComponent.inject(this)`, and the component's method for this fragment is probably `injectSessionParticipantsFragment`. The exact names on the base class and the component still need a look before I rely on them.

For the timezone I follow the fragment's existing pattern. `componentId` and `sessionId` are private fields, the nested `Builder` mirrors them, and `build()` copies them across. So the fragment gets a private `timezone` string with a short doc comment, and the Builder gets a matching field, a fluent setter and a copy line in `build()`. The new liker list fragments keep their timezone the same way, as a plain string defaulting to empty, so this keeps the code consistent. I could read the timezone from the event inside the fragment instead, but the adapter takes it as a constructor argument and the screen is opened through the Builder, so passing it in is the smaller change.

The default is an empty string, not null. Whether the adapter can format dates from an empty timezone needs a look. A caller that skips the setter would otherwise get wrong times with no error. Every place that builds this fragment probably needs to pass the event's timezone through the new setter. I still have to find those callers.

A test should check that a timezone given to the Builder reaches the built fragment and is then passed to the adapter. It should also check that the session id still defaults to -1 when none is given, and that the three `VariableHolder` setters still write back `eventId`, `componentId` and `sessionId`.